When database inserts hit a lock and are retried, the retry path leaks resources and leaves state behind. Timer threads pile up, a transaction may be left open after the locked exception, and stale mismatched entries carry over into the next attempt. Retries should start clean each time.

In scheduleRetry I create a new Timer for every retry, and nothing ever cancels it. Each Timer has its own background thread that stays alive after the one-shot task runs, so repeated lock contention leaks threads. The simplest fix is to make the timer final and cancel it from inside run() before calling insert(). A shared Timer field would also work, but per-retry cancellation keeps the lifecycle local and doesn't change scheduling behaviour.

In insert, failedValues is replaced on each attempt, but mismatchedValues is not reset. A retry would then report mismatches from earlier attempts, so I clear it alongside failedValues. When SQLiteDatabaseLockedException escapes, the transaction started with beginTransactionNonExclusive may still be open. I end it if inTransaction() is true, so the next attempt doesn't nest inside a dangling transaction. I should still check whether a finally block elsewhere also ends it, to avoid a double end. A test should show that mismatches do not accumulate across retries and that no transaction is left open after a locked failure.